In the chat screen, tapping a friend's entry switches to whichever tab `friendname` currently names, not to the friend that was tapped. Incoming messages from an already-known friend can also be stored under the wrong name. Tapping should open that friend's conversation, and saved messages should carry the sender's real name.

The click listener for each friend entry is an anonymous inner class that reads the field `friendname` when it fires. That field is probably reassigned whenever a new conversation arrives, so by the time the user taps, it holds the latest friend's name. It no longer holds the name tied to that entry. The entry's own TextView `tv` already shows the correct name, so I'll read `tv.getText().toString()` in the listener, both for the log line and for `mHost.setCurrentTabByTag`. This assumes tab tags are created from that same displayed text, which I still need to confirm where the tabs are added.

In the message handler's insert path, `db.insert` always writes `friendname`. When the sender is already a known friend (`hasfriend`), the correct name is in `regetname`, so I'll pick between the two with a conditional. A test should tap an older entry after a newer friend has arrived and check that the right tab opens. It should also check that a message from an existing friend is stored under that friend's name.